BackgroundActivity is hard to read because it uses raw values where Android's named constants exist. The share action and its text extra are spelled as literal intent strings. The storage permission names are literal strings too. The permission check compares against a bare 0, so an inline comment has to explain that 0 means granted. The same pattern appears in the home screen, the more-apps dialog and the rate and ad listeners, so this should be done as a cleanup across those files. Behaviour must stay exactly the same: the same share intent, the same permission check, the same request code.

Today the share case in BackgroundActivity's click handler builds an Intent with setAction("android.intent.action.SEND") and puts the message under "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Further down, the storage check calls ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It compares each result with != 0 and, when both are not granted, calls ActivityCompat.requestPermissions with request code 1. Nothing is broken. The literals just hide intent, and a typo in one would fail silently.

I swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission for both storage names, and PackageManager.PERMISSION_GRANTED in place of 0. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants have the same values, so the compiled behaviour is identical. The && condition stays as it is, so the request still fires only when both permissions are missing. I don't turn it into || or restructure the flow, because this is a readability pass and not a behaviour change. The share text, the "text/plain" type and request code 1 are also untouched.

The same cleanup goes into the other files where these literals appear. MyHomeScreen gets the permission constants plus Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and its redundant casts go. MoreAppsDialog, RateAppClickListener and AdClickListener switch to the Intent constants. In the application class, vague local names are renamed, and PackageManager.GET_SIGNATURES and Base64.DEFAULT replace raw numbers. MoreAppsDialog still passes its subject extra as a literal, which I leave for a later pass.

No new behaviour needs a test. A quick check is enough: the share sheet still opens with the same text, and on a fresh install the permission prompt still appears.